The garden notice screen always loads notices for the garden tied to the logged-in account, even after the user has picked a different garden. A user with access to several gardens who switches to another one still sees the first garden's notices on initial load, on retry after a network error, on pull-to-refresh and on loading older pages. The notice list should follow whichever garden is currently selected, the same way the garden album screen should, so users see the information for the garden they actually chose.

Every call to HomeAPI.gardenNoticeTop in this activity passes sharePreferenceUtil.getGardenAccount() as the garden identifier. There are five call sites: the initial load run on startup with page "1" and size "10", the retry path that asks for "100" when the no-network view is showing, the click handler that sets ifrefresh = 1, the pull-to-refresh callback, and the load-more callback that requests String.valueOf(page+1). Because all of them read the account's own garden, any garden selection the user makes never reaches the notice request. I think that is the whole cause.

The fix is to pass sharePreferenceUtil.getSelectGarden() at each of these sites and leave paging, sizes and refresh flags as they are. I prefer swapping the argument over adding a selection check inside HomeAPI, because the API should stay a plain request builder, and GardenAlbumActivity gets the same swap. I need to confirm getSelectGarden() returns the same kind of identifier the endpoint expects. I also need to check what it returns before the user has ever chosen a garden. If it can be empty there, it probably needs to default to the account's garden wherever the selection is stored. That code, and other screens that still read getGardenAccount, still need a look.

A test should select a garden different from the account's and check that the initial load, the retry, the refresh and the load-more requests all carry the selected id. The load-more test should also confirm the page number still moves forward.